The location list screen can crash if the activity is closed while its location request is still in flight. When the response arrives, the presenter touches a view that is gone. Results that come back after the screen has left should be ignored quietly. Failures should still be logged.

Right now, in LocationPresenter's success callback, getView().showLocations runs whenever the data list is non-null. In the failure callback, getView().dismissLoadingDialog and a toast built from getView() run every time. Nothing checks whether the activity is still attached. getView().bindToLifecycle() is passed in, but a callback can probably still arrive after the view has detached. getView() would then give back null or a dead activity. The base presenter already has isViewAttached(), and several of the sibling presenters use it for the same job, so I'll use it too.

I'll add isViewAttached() to the null-data check in onSuccess. In onFail, the dismiss and the toast both go inside the attached check, and XLog.warnTagged stays outside it. That way a failure is still logged when there is no screen. FilterLocationPresenter and several other presenters need the same fix, including moving dismissLoadingDialog inside their existing guards. A test should detach the view and then fire both callbacks. It should assert that no view method is called and that the failure is still logged.